In my location history, the map of my track shows the same place more than once after the list reloads, for example after checking in from the history screen. Each place should appear on the track exactly once, matching the rows the list currently shows.

Right now the success handler in LocationHisActivity appends response.toString() to jsonArrayStrings on every successful response, before the data is parsed. The list rows follow different rules: hisLocModels is cleared when currentPage is 1 and appended for later pages. The raw responses are never cleared, so a page-1 reload (pull-down, or the refresh after returning from a check-in) stacks a fresh copy of page 1 on top of the stale one. The whole list goes to the map screen, so earlier places get drawn twice.

The fix is to keep jsonArrayStrings in step with hisLocModels. I clear it in the same currentPage == 1 branch and append the response next to addAll(results). That way both collections follow one rule, and I don't need a separate dedupe step on the map side. Paging with pull-up still accumulates one entry per page, as it should. A test should check in once, open the history, check in again through the result flow, and reload. Then it should confirm the map shows exactly two markers, not three.